The ad splash screen ignores how its image load turns out. When the ad image fails to load, the app does not skip ahead at once; the user probably waits out the full timer, or stays on the splash. When the image does load, the "image is shown" handling never runs either, so tapping the ad may not reliably open its target address. A failed ad should move on immediately, and a loaded ad should behave as designed.

In `FlushActivity`, I build an anonymous `BaseControllerListener` with an `onFinalImageSet` override and a failure path that calls `jumpToNext((String) null)`. But the expression is a bare `new`: nothing holds it and nothing attaches it. The image itself comes from `Glide.with(this).load(picUrl).into(splashImage)`. That is a Fresco-style listener with a Glide load, so neither callback ever fires. Whatever `onFinalImageSet` is meant to set up never happens, and a failed load never reaches `jumpToNext`.

I don't want to rewrite the splash logic around Glide's API, and I don't want to bring Fresco back for one view. So I keep the listener as the single place for that logic and hold it in a final local. Then I attach a Glide `RequestListener<Drawable>` that forwards to it. `onLoadFailed` calls `listener.onFailure(picUrl, e)`, and `onResourceReady` calls `listener.onFinalImageSet(picUrl, resource, null)`. There is no `Animatable` to pass on. Both callbacks return false, so Glide still places the drawable into `splashImage` and handles failure as usual. `picUrl` is assigned only once, so the anonymous class can capture it. A missing or bad URL should arrive at `onLoadFailed`, possibly with a null exception, and I still need to check that `onFailure` copes with that.

A test should start the activity with a real local image and an `addr`. It should wait for `iv_flush` to get a drawable, tap it, and check that the next activity receives the address as its `flush` extra. A second start with a missing file should reach `LoginOnlyStuAct` well before the 3 s timer would end.